The "my articles" community fragment still targets the old shared helpers. Its request callback interface in the base package and its context helper in the old utils package have been renamed and moved in a project-wide cleanup. The shared parent fragment's view-refresh method now takes a different set of arguments. As a result this fragment no longer builds. It should use the renamed callback and the consolidated app helper, and call the parent's refresh method in its current form. Its behaviour should stay as it is: cached and network loading, pull-down refresh, load-more, and the fallback to locally stored articles when the network request fails.

DHCommunityMyselfFragment extends DHCommunityGeneralFragment and fills in the data hooks: getDbCacheData, getCacheData, getDataFromNet, pullDownRefresh and loadingMore. Each one calls DHCommunityAPIManger with an anonymous RequestCallback. When it starts, it registers two broadcast receivers, one for login and one for a finished JSON upload, through AppUtils.getContext(). In the failure path of getDataFromNet, if isExistDBdata is set it merges DBdataDetails into dataDetails, calls refreView(check(dataDetails)) and processes the data. Otherwise it shows the Make error page through refreNetDataError.

The cause is outside this file. The sibling fragments (follow, recommend, the message index) are all moving from com.pelrador.app.dhertool.base.RequestCallback to ResultCallback. They are also moving from the utils package's AppUtils and UIUtils to com.pelrador.app.dhertool.util.AppHelper. Once the old types are gone, this fragment's imports and every anonymous callback break. The parent's refreView also no longer has the one-argument form this fragment calls, so the failure branch breaks too.

The fix is mostly mechanical, and I want it to stay mechanical. Each new RequestCallback() becomes new ResultCallback(). The finish override body stays the same, and so do whatever other overrides the callbacks already have. The two registerReceiver calls switch to AppHelper.getContext(), the same way the follow fragment switches from UIUtils. I could leave a deprecated alias for the old callback or utility class so that untouched callers keep compiling. But the other fragments are moving to the new names together, so an alias would only keep two spellings of the same idea alive. Renaming at each call site is cleaner.

The refreView call is the one spot that needs thought. In the new form I pass false as the first argument, the checked list as the second, and null as the third. I am taking false and null to be the neutral values, so the screen shows the merged local articles the same way the one-argument call did. I still need to confirm in DHCommunityGeneralFragment what the boolean and the trailing argument mean. If false means something other than "not an append/extra state", or if null is dereferenced there, the merged list could be shown wrongly or crash. It is also worth checking that check(dataDetails) still returns the type the new second parameter expects.

For edge cases, the merge depends on getDbCacheData having set isExistDBdata before the network call fails. That ordering does not change here. When no stored data exists, the Make error page must still appear. loadingMore still uses the parent's page counter, while refresh and first load use page 1. The receivers are still registered on the application context, as before. Anything else under the old utils and user/login packages elsewhere in the project probably needs the same sweep, and I should search for leftover references to RequestCallback and AppUtils.

For verification, the first thing is that the module builds with no remaining references to the old names. Beyond that, a test should cover the fallback path: stored articles exist and the network request fails, so the list shows the stored articles and the error page does not appear. With no stored articles, the Make error page appears. It should also confirm that the login and upload broadcasts still reach their receivers, and that pull-down refresh and load-more still pass their results into the parent's refresh helpers.